The response serializers in app.net build their nullable child serializers through an unclearly named helper, mb.a_2.getNullable. Elsewhere in the package it appears as mb.PlayIconCache. Nothing in that name says it wraps a serializer for null. These call sites should use the standard kotlinx.serialization builtins so readers can tell what they do.

Right now CheckoutResponseSerializer.childSerializers wraps pa.LongSerializer.INSTANCE and pa.StringSerializer.INSTANCE with mb.a_2.getNullable. It returns them next to pa.BooleanSerializer.INSTANCE, matching the three elements. The comment there already says these wrappers exist so the long and string elements can carry null. So the standard BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins states the intent directly. I import it and call it in place. That is simpler than renaming or keeping the mb helper, which carries no meaning. The array order and the non-nullable boolean stay as they are.

The same helper shows up in UploadResponseSerializer, ErrorBodySerializer and ReferralStateSerializer, so they switch too. In ReferralStateSerializer the explanatory comment still names PlayIconCache.getNullable and should probably be updated. Whether mb.a_2 has any remaining callers still needs a check. A test should round-trip a checkout response with the long and string fields set to null and to values, and confirm the encoded output is unchanged.